The hex text produced from the 8-byte `pekey` array comes out wrong in every method of `Ped` that builds it. The low digit of each byte is correct, but the high digit is always 0 or F, depending only on whether the byte is negative. Any caller that compares or forwards this text gets values that match no real key. Separately, when the running data is written into `Offset` and the remaining leading positions should be filled with '0', the very first position is left unfilled when exactly one slot remains. Both outputs should be correct, fully populated hex and digit strings.

Each of these methods loops over the eight bytes of `pekey` and splits every byte into two nibbles, `ch` and `cl`, then maps each nibble to an ASCII hex character (the `ch < 0x0A` branch picks a digit versus a letter). `cl` is taken with a shift of zero and a 0x0F mask, which is right. `ch`, however, is computed as `(pekey[i] >> 8) & 0x0F`. A Java byte promotes to a sign-extended int, so shifting it right by 8 leaves only sign bits: 0 for non-negative bytes and all ones for negative ones. After masking, `ch` is therefore always 0x00 or 0x0F, and the real high nibble is lost. The fix is to shift by 4. The 0x0F mask already discards the sign-extended bits, so `>> 4` gives the correct upper nibble for negative bytes too and I don't need `>>>` or an extra `& 0xFF`.

The same block appears in eight places with identical text, so I fix every copy with the same one-character change. A shared helper would be tidier. But the surrounding code in each method, such as how the result is stored and the character-mapping branches, probably differs slightly from copy to copy, and I want this change to be a minimal correctness fix. I'll still search the rest of the project for any other `>> 8` nibble split on byte data, because a copy elsewhere would have the same flaw.

The second issue is in the routine that copies `runningsata` into `Offset` while decrementing `pos`, then pads what remains with '0'. The padding loop itself runs `for (; pos >= 0; --pos)`, but it is guarded by `if (pos > 0)`. When `pos` is exactly 0, one slot, `Offset[0]`, still needs padding, yet the guard skips it, so that byte keeps whatever it held before. Changing the guard to `pos >= 0` makes it agree with the loop condition. Arguably the guard is redundant, since the loop already does nothing for negative `pos`. Keeping it with the matching bound is the least disruptive fix.

Tests should convert byte arrays that contain both high-bit bytes and small ones. For example, 0xAB should come out as "AB" rather than "FB", and 0x3C as "3C" rather than "0C". They should also cover 0x00 and 0xFF in each affected method. For `Offset`, a case where the running data leaves exactly one leading position should show '0' at index 0. Cases where nothing remains or several positions remain should still pad correctly.